Casting the result of getRefreshableView() to ListView is redundant wherever a pull-to-refresh list is used, and this file's code is cluttered with such a cast. The casts should go, along with any imports they leave unused, so the code compiles cleanly without the noise.

In the hospital screen, the result callback builds a HospitalAdapter and then casts refreshListView.getRefreshableView() to ListView before calling setAdapter. The same redundant cast appears across many activities, fragments and adapters that use the pull-to-refresh list classes. Since these call sites are being cleaned up together, getRefreshableView() on these list variants probably already returns ListView, which would make the cast a no-op. I should confirm that return type before relying on it. Keeping the casts would only add warnings and noise.

I will remove the cast and call setAdapter directly on the returned view. That leaves android.widget.ListView unused in this file, so its import goes too. I should check nothing else here refers to ListView. Behaviour should not change, because the adapter is still set only when hospitals is non-null and non-empty. No new test is needed beyond making sure the screen still compiles and its list still populates.